SspBaseActivity wraps its base context through a helper whose name (f_2.b) says nothing about what it does. That makes the font wrapping hard to follow or maintain. It should read as the calligraphy font wrapping it is. Screens built on it should also have to declare how they create their presenter, as the other base activity requires.

Today attachBaseContext passes the context through f_2.b from h.a.a.a. It is unclear what that is beyond being a context wrapper. The new BaseActivity does the same job with CalligraphyContextWrapper.wrap, and the model and presenter classes are moving from f_2 to Gson. So I am calling the calligraphy wrapper directly here too, rather than keeping a second, opaque path to the same behaviour. I also declare an abstract setPresenter, matching BaseActivity and the BaseView interface, so presenter creation is an explicit, named step.

Adding an abstract method breaks every concrete subclass of SspBaseActivity until each one implements it, so they all need updating. I still need to check whether this class's onCreate actually calls setPresenter before attaching the presenter. If it doesn't, the hook is declared but never run. A test should confirm the activity's base context is a CalligraphyContextWrapper and that a subclass's presenter is set and attached.